On the community screen, once posts are already shown, a reload (for example after switching the country filter) gives no visible sign that anything is happening. The old posts just sit there until new ones arrive. Users need a clear loading cue while the existing posts stay on screen.

CommunityScreen reads a ui state that has isLoading, posts and error. A row of FilterChips selects a country. Below that row, the error is shown above the list. The file already imports CircularProgressIndicator, and I assume it is used for the first load, when there are no posts yet. When posts already exist and isLoading becomes true again, probably from a filter change or a retry, nothing tells the user that a fetch is in progress.

I don't want to replace the list with a full spinner. That would make the screen flash, and the existing comment notes that posts deliberately stay on screen. Instead I'll show a full-width LinearProgressIndicator right after the chip row, and only when ui.isLoading and ui.posts.isNotEmpty() are both true. An empty list therefore still gets whatever the first-load path shows, and the two indicators never appear together. The error stays above the list. A test should check that the bar appears only when loading with posts present, and that it disappears once loading ends.